When the cursor leaves the last cell of a nested table and steps into the next cell of the enclosing table, it reads the wrong position. This happens whenever the current path differs from the starting origin, so later steps land in the wrong cell or fail. Navigation should follow the current path.

In this branch the code resolves the parent container from `path` at depth `depthOf(path) - 2`. Then it reads the enclosing table's offset, row and cell from `origin`, at indices `origin.size() - 4`, `- 3` and `- 2`. `origin` is the starting position. After any step into or out of a nested table, its length and contents no longer match `path`. So `prev_table_offset`, `prev_ridx` and `prev_cidx` can describe a different table. `parent_cnt.getBlock(prev_table_offset)` may then return the wrong block, or a block that is not an `XTable`, and the cast fails. The fix is to read all three values from `path`, the same list that `parent_cnt` and `old_side` already come from. The comment should say `path` as well.

For edge cases, `path` needs at least four entries here. That probably holds if we are nested at least one level deep, but it still needs a look. A test should start inside a nested table and walk forward across the end of its last cell. The cursor should land in the next cell of the outer table, including when the start was not at the outermost level.